The answer screen for questions lets people move on with broken or lost answers. If you tick a multiple-choice box and then untick it, its id stays in the answer. Ticking it again adds the id a second time. A short answer that was typed and then cleared counts as done. Pressing next moves to the next question even if saving the answer fails. A failed question load leaves the page number pointing past the question still on screen. Requests can also come back after the screen is closed. The screen should only advance on answers that were really saved, so that submitted results match what the user picked.

Right now `next()` refuses only a null `answer`. Clearing the text field fires `afterTextChanged`, which sets `answer` to the empty string, so an empty short answer passes. The multiple-choice listener only ever appends `id,`. Unchecking does nothing, and re-checking the same box adds the id again. Once `next()` passes its check, it calls `answerQuest()`, then straight away increments `page`, calls `getData()` and nulls `answer`. The empty `onResponse` of the answer request means a rejected save is never noticed. The user is already looking at the next question.

For validation, I'll switch the check to `TextUtils.isEmpty(answer)`. That treats null and empty the same, which covers both a cleared text field and a multiple-choice question with every box unticked. I'll also update the comments in `afterTextChanged` and next to `et_answer.setText("")` to say that empty text counts as no answer.

For the checkbox, I'll set `text = bean.getAnswer_id()` before the branch so both paths have it. On uncheck, I'll remove the id without hitting partial matches such as id 3 inside 13. Prepending a comma to `answer`, replacing `,id,` with a single comma, and dropping the leading comma again does this. It works because every entry ends in a comma. Unchecking the first entry, the last entry or the only entry all come out right, and the only case leaves "" behind, which the new empty check then rejects. A group-based approach that rebuilds the string from all boxes would be cleaner, but it changes more and would reorder ids. The comma trick keeps the existing format.

For ordering, the increment of `page`, the `getData()` call and the reset of `answer` move into `answerQuest`'s success listener. They run only when the response's `done` is true. Otherwise I toast its `msg` and the user stays on the current question with their answer intact. I'm reading `done` and `msg` with `getBoolean`/`getString`, so a `JSONException` has to be caught. The endpoint's response shape probably matches the questionnaire endpoint, which I'm changing the same way, but I should confirm it returns these keys. The old reset comment, which explains that the multiple-choice handler later sets `answer` to "" again, still holds and moves along with the code.

In `getData`'s error listener, I'll decrement `page`. The old question is still displayed, and the page should point at it again so that a retry after the next successful answer save re-requests the same page. One edge: the first fetch at activity start also goes through this listener, so a failure there would push `page` below its starting value. I need to check where the initial `page` value and first call sit before trusting this fully. In `onDestroy` I'll cancel all requests in `requestQueue` and stop it, so late responses don't touch unbound views. The same pattern goes into the questionnaire, meeting, train and leave screens so they behave alike.

Tests should pin down several things. Checking 3 and 5 and then unchecking 3 leaves "5,". Unchecking 3 when 13 is also checked leaves "13,". Re-checking a box doesn't duplicate its id. Next is refused for a cleared text field. A response with `done` false keeps `page` and the displayed question unchanged and shows `msg`. A failed question fetch leaves `page` at its previous value.